In BusinessInformationActivity, the two date-picker setups pass their positive-button listener through a redundant explicit cast to WheelDatePickerDialog.OnDateSelectedListener. The cast adds noise and makes the code harder to read. The code should be cleaned up with no change in behavior.

In two places the activity builds a WheelDatePickerDialog, calls show(), sets the negative button to "取消", and passes an anonymous WheelDatePickerDialog.OnDateSelectedListener to setPositiveButton("确定", ...). That anonymous class is wrapped in a cast to the same interface it already implements. The cast does nothing: the expression already has that static type, so the compiler picks the same overload either way. I will drop the cast at both sites and leave the wrapping parentheses and the listener body as they are, so the compiled behavior stays the same.

Other activities have the same redundant-cast pattern and are getting the same treatment. MerchantBillActivity and DayBookActivity have it on their picker listeners. Other classes have redundant Context, DialogInterface.OnClickListener and null casts. If setPositiveButton had an overload that made the cast needed to resolve the call, removing it would cause a compile error. The build will show that, so I don't need a new test. Checking that picking a date still runs onDateSelected is enough.